Robolectric tests that share files through the app's FileProvider break once a second test runs in the same JVM. Each test gets fresh data folders, but the provider still resolves its authority against the folders of an earlier test. Every test should start with clean FileProvider state, so sharing and other content-URI tests pass in any order.

The Hosted base class already resets process-wide singletons before each test, clearing the mInstance fields of DBAdapter, AdMobManager and AppBrainManager through setStatic. The new share tests check a content URI with the authority com.zenromex.violonvaguitar.provider. androidx FileProvider caches its path strategy per authority in a static map, sCache. That cache survives across tests, so after the first test its entries point at the first test's root folders. A later test's files fall outside those roots, and URI building fails.

Replacing the field with null, as the other resets do, would leave FileProvider with no map when it next needs one. So I read sCache by reflection and clear the map instead. A short comment will explain why. The test to watch is a run of several sharing tests in one JVM. Each should produce a content URI with the expected authority.